The Robolectric job tests for the web bridge, business, map and home-page screens each keep their own small copies of the same helpers. These include a wrapper that installs a city through the download service, several wrappers that run the main looper for a given number of milliseconds, and page helpers such as fetching the WebView or feeding a URL to its client. The copies have drifted in name and placement (city(), idleFor, later). One test even reaches into another test class to install a city. We want one shared place for these chores so the tests read alike, and so a change to how time passes or cities install happens once.

Right now CMWebBridgeJobsTest defines a static city() whose only body is CMHost.install(3), and several tests call it first. To let the main looper run for a while, the tests write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, with 100 ms after the favourite click and 500 ms after the "myorders" action. CMBusinessJobsTest has the same looper call wrapped as idleFor(long). CMMapJobsTest wraps it as later(long), and it installs its city through CMHomePageJobsTest.install(2). The same three-line helper lives in two files under two names. That is the duplication to remove.

CMHost already owns install, idle, waitFor, follow and the start helpers. The timed run belongs next to idle(), so I add CMHost.idleFor(long ms) as a plain wrapper over the main looper's idleFor with a Duration. Every caller then goes through it: the two inline uses here, the idleFor(600) and idleFor(400) calls in CMBusinessJobsTest, and later(400) in the map tap helper. The private wrappers go away, and so do the Looper and java.time.Duration imports that only they used. I considered keeping each test's wrapper and pointing it at CMHost. But that keeps the naming drift, and in city()'s case the wrapper adds nothing, since a literal CMHost.install(3) at each call site says more than city().

The page helpers need the same treatment. web(Activity) and go(Activity, String) are defined in both CMBusinessJobsTest and CMWebBridgeJobsTest. I keep the copies in the web bridge test, because web pages are its subject, and CMBusinessJobsTest imports them statically. Its url() and bridge() helpers stay in place and keep calling web(). The WebView import there becomes unused. CMMapJobsTest changes its setUp to CMHost.install(2) so it no longer depends on another test class. Its private text(Activity, int) helper goes, and its callers need to use whatever shared equivalent exists. The imports there still need checking afterwards. While I am in CMHost, I also pull the download-and-unzip wait out of install into waitForInstalled(TCDownloadData), with the same condition: downloaded and not unzipping. I add launch() and waitForAlert() too, since other tests probably want them.

There is one behavioural point to watch. Each replacement has to keep its duration exactly: 100, 500, 600 and 400 ms, and 400 in the map tap. The map tap's wait must still outlast the double-tap window, or a single tap would be read as the first half of a double tap. install(3) and install(2) must keep the same city ids, because the detail intent, the order URL with cityId=3 and the hotel POI depend on city 3's data. The helper also still has to set that city as current and clear the first-run flag before boot().

No new assertions are needed. The existing tests are the check: homePageDetailIsFavouredAndShared still finds the page URL in the right-hand list after the timed run, pageActionsAreAnsweredFromTheApp still sees "我的订单" after 500 ms, and the map tap tests still pop up the right station names. If they all pass with unchanged expectations, the shared helpers behave exactly as the local ones did.